Multi-threaded downloads come out corrupted. Each worker thread fetches the entire file and writes it from the beginning, so the threads overwrite one another instead of each filling its own section. Pause and resume is also unreliable: a paused thread can wake on its own or fail to see the pause flag change. Streams, file handles and HTTP connections are left open when errors occur, and a worker's failure goes to the wrong handler. I want each thread to download and write only its own byte range, pause to hold until resumed, and resources to be released on every path.

Right now `DownloadThread.run` builds a plain `HttpGet` for the whole URL with no range. It opens the target file and seeks to `start`. Just before that, `start` is set equal to `done`, which was reset to 0, so every thread writes the full response body from offset 0. With several threads, each one re-downloads the whole resource and overwrites the same bytes. The thread's `id` and `partLen` are passed in but never used to position anything. That is the core bug. The fix is to request only this thread's slice and to write it at the matching place in the file.

I'll add a `Range` header of `bytes=(id*partLen + start)-(id*partLen + end)`, where `end` is already `partLen - 1`, and seek the file to `id*partLen + start`. The request and the write then agree on the same offset. I could instead keep fetching everything and skip bytes on the client side, but that wastes bandwidth in proportion to the thread count. The range header is the natural fit for the partLen/id split the code already sets up. I'll also fix the comment so it no longer says writing always starts at offset 0.

Concurrency needs attention too. `done` is assigned without a local declaration, so it is a field. The threads probably share it through the enclosing `Downloader`, which makes `done += len` a lost-update race. I'll guard the increment with `synchronized (Downloader.this)` and copy the result into a local `now`. That same value then goes to `info.setDone` and the progress message, so what is saved and what is reported never drift apart. `isPause` is written by another thread, so it has to be `volatile`, or the loop may never see it change. The pause block calls `dao.wait()` exactly once. A spurious wakeup, or a `notifyAll` meant for another thread on the shared `dao` monitor, would resume it too early. Waiting inside `while (isPause)` removes that problem.

Resource handling is the next issue. When the file length is pre-allocated, `setLength` can throw if the length is unknown. The existing comment says the catch then reports -2, but in that case `close()` is skipped. Wrapping the call in try/finally handles that. In `DownloadThread`, the `RandomAccessFile` and `InputStream` are never closed at all. I'll hoist them out of the try block as nullable locals and close them in a `finally` through a small helper that ignores null and logs `IOException`. Using `Closeable` lets one helper cover both types. In the length-fetching thread's `run`, `hClient` becomes nullable and its connection manager is shut down in `finally`.

There is also a wrong target in the error path. `DownloadThread`'s catch sends its -2 message to `handler` rather than the thread's own `mhandler`, which is the handler that receives its progress. I'll route it to `mhandler` so the failure reaches the same listener. Whether `handler` and `mhandler` normally point at the same object still needs a look at the call sites.

For testing, I'd serve a known byte buffer from a range-aware stub server and run two or more threads with a fixed `partLen`. Each thread should send the expected `Range` header, and the assembled file should match the source byte for byte. The summed `done` should equal the total with no lost increments. A pause test should set `isPause`, check that no bytes arrive for a while, then resume and confirm completion. A failure injected mid-stream should deliver -2 on `mhandler` and still close the file and stream.